The generated-style binding classes for our request and approval detail screens, RequestDetailBinding2 among them, call and override base-class methods through one-letter names: e, m, q, f, g, k and r. Nobody can tell from a call site whether it notifies a property, schedules a rebind or runs the binding pass. The comments already have to explain what f() or k() means. I want these classes to use descriptive names that say what each operation does, with behaviour unchanged: the same field ids notified, the same dirty bits and the same first-bind pass. Reviewing and debugging bindings should not need a lookup table.

RequestDetailBinding2 works like the other detail bindings. Each inverse text listener copies the edited text into the leaveItem field, such as title, subtitle, date or note, and then calls it.e with a field id from 62 up to 74. The constructor clears the view tags, calls q(root), sets dirtyFlags to 2048 so the first pass binds everything and attaches the listeners, and then calls m(). The class overrides f() to do the binding, g() to report whether dirtyFlags is nonzero, and k(localFieldId, fieldId, sender) to react to changes on local field 0. setEntry calls r(variable), stores the item, sets bit 0x1, notifies 228 and calls m(). The other setter sets bit 0x2 and notifies 561.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so the comments in these classes have to translate them. The base class is probably getting descriptive names at the same time, so the overrides and calls here have to follow, or they stop matching. I map e to notifyPropertyChanged, q to setRootTag, m to requestRebind, f to executeBindings and g to hasPendingBindings. I change only the names, not the logic.

Two spots need more than a rename. k becomes onFieldChange with the parameters reordered to (localFieldId, sender, fieldId). The body refers to them by name, including the localFieldId != 0 early return, so the logic keeps its meaning. Still, the override only matches if the base signature uses the same order, and any positional caller of the hook needs a look to make sure it passes sender second. r(variable) becomes updateRegistration(0, variable), which names local field 0 explicitly. That fits the comment that only local field 0, the item, is observed. I could keep thin single-letter forwarders instead, but that would leave two names for each operation and keep the confusion I am trying to remove.

The edge cases come from keeping numbers exactly as they are. Every field id passed to notifyPropertyChanged has to stay the same (62, 63, 65, 70, 71, 72, 73 and 74 in the listeners, 228 and 561 in the setters), because onFieldChange maps those ids to dirty bits. The initial 2048 and the 0x1 and 0x2 bits stay too. The null check on leaveItem in each listener stays, so editing text before an item is set still does nothing.

The same renames have to go into the sibling bindings: ApprovalDetailBinding3, MealRequestDetailBinding, RequisitionDetailBinding and the rest. Their comments mention f(), k() and e(11) in prose, so those comments need updating as well, or they will point at names that no longer exist. I should also search the project for any remaining call to the old one-letter names on binding objects.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until the first executeBindings runs, and that pass fills every text view from the item. Calling setEntry with a state object should notify 228 and rebind every field. Editing a text view should write the value back into the item and notify the expected id, for example 62 for title. Editing with no item set should leave things untouched.